The comparator for clean-lock items uses vague local and parameter names (object1/object2, bool1/bool2) that hide what is being compared. This makes the ordering rules hard to read and maintain. The names should say plainly what they hold, with sorting behaviour left exactly as it is.

CleanLockItemComparator.compare casts its two arguments to CleanLockItem and hands them to compareItems. Further down, compareItems copies each item's ignored field into locals named bool1 and bool2. When both are true or both are false, it orders by label. If only the first is ignored, it returns 1, so ignored items sort after the others. The names bool1 and bool2 say nothing about the flag, and a reader has to trace back to item1.ignored to follow the branch. I am renaming them ignored1 and ignored2, and the compare parameters to o1 and o2, the usual Comparator naming.

This is a rename only. The conditions, return values and label comparison stay exactly the same, so the ordering cannot change. I am not simplifying the equality check into a single boolean comparison here, so the change stays purely cosmetic. A test should still pin the existing order: items are sorted by label when their ignored flags match, and an ignored item comes after a non-ignored one.